In the search screen, once a search comes back with fewer than a full page of results, the "load more" footer disappears and does not come back. A later search that returns a full page of ten cannot load its further results by scrolling to the end. After a full first page, users should be able to load more again.

Today SearchActivity's result handler removes the footer from `lvs.get(index)` whenever `resultArr.length() % 10 != 0`, which marks a short page as the last one. Nothing ever puts the footer back. The ListView keeps no footer after a short search, so a new search with exactly ten results has nothing to trigger the next page. SearchPersonDetailActivity has the same shape with `jsonArray.length()`, so I fix both in the same way. In the else branch, when the list has no footer (`getFooterViewsCount() == 0`), I re-add the existing footer view from `footerViews`. First I reset its children: `load_more_textView` visible and `loading_layout` invisible, because the footer may have been left showing its spinner. The zero-count check keeps a second copy from being added when the footer is already there.

The test searches first for something short ("猫"), expects no footer, then searches a unique keyword that has eleven works. It expects ten rows, one footer and a visible load-more text. It drags to the end, which reuses the new `CategoryRankDetailActivityTest.dragToEnd`, then expects eleven rows and the footer gone.